The app no longer compiles because the shared ClickListener is now a class rather than an interface, and the navigation-result helper has become generic. Every screen that builds a click listener or reads the "selected_scheme" result must be updated so the project builds again with unchanged behaviour.

Each fragment and bottom sheet declares its mClickListener as an object expression that implements ClickListener as if it were an interface. Now that ClickListener is a class, that form no longer compiles: the object has to extend it and call its constructor. Overriding onViewClicked stays exactly as it is, so only the supertype reference changes in each listener. It is a mechanical edit, but it touches every listener in the project, including ones I still need to find beyond the screens I have already fixed.

In this fragment, getNavigationResultLiveData is also generic now. Both branches, for AddMoreCropActivity with addMoreCropContainer and for the other host with nonLoaneeFormContainer, observe "selected_scheme" and copy keys such as sssyID into arguments. The observer probably cannot infer the type, so I pass Bundle explicitly instead of casting inside the lambda. A check should confirm that the scheme result still fills the arguments in both hosts and that the back-navigation clicks still fire.